The Robolectric tests each repeat the same boilerplate. To empty a database table they go through DaoManager with RuntimeEnvironment's application and then clear the session. To bind a RecyclerView's rows they measure and lay out the list by hand at a fixed screen size. FileUploadActivityTest has its own copy of both. Each file drifting on its own makes the tests harder to read and change. Emptying a table and laying out a list should each be done one way, shared by all the tests.

Today FileUploadActivityTest's setUp gets the DaoSession twice from DaoManager.getInstance(RuntimeEnvironment.getApplication()). It calls deleteAll(FileInfo.class) and then clear() so the session does not hand back cached entities. Its rows helper looks up R.id.recyclerView, measures it exactly at 1080 by 1920, lays it out, and returns it so the rows are bound. TransferActivityTest and OfflineMapTest have near-identical copies. The shared helper class StandInApp already holds what the tests have in common, such as waiting on the main looper and finding views by text, so that is the place for these too.

I'll add to StandInApp a deleteAll that takes an entity class and empties the table. It should also clear the session, so no test can forget the second step. I'll also add a generic laidOut that measures and lays out any View and returns it with its own type, so callers can chain findViewHolderForAdapterPosition. The shared version uses a taller screen, 1080 by 4000, so longer lists bind more rows. That should not break these tests, since they only need the rows they look at to be bound. Once it's in, the DaoManager and RuntimeEnvironment imports in this file are no longer needed. The existing tests are the check: the names shown and the upload toasts must come out as before.